The saved-card list on the voucher payment-card screen is out of step with the current card model and list-item API. Each card row should show the card's brand icon and its masked number, the same way the other voucher card views present cards. The list also needs to build and bind against the present model without unchecked casts.

Right now the adapter reads the row type through a `viewType` property and inflates rows with `layoutInflater`. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, so `onBindViewHolder` has to cast it to `ListCreditCardItemViewHolder`. For a card row it takes `logoResId` and `subtitle` from the credit card. The card view proxy now reads `maskedCode` and `brandIconRes` straight off `CreditCard`, so the old fields are probably gone or stale. I'll switch to those two, which also keeps this list showing the masked number like the other view. The row type comes from `getViewType()`, and the inflater property is named `inflater`.

I'll type both holder methods with `ListCreditCardItemViewHolder` instead of keeping the cast. That only works if the class header's generic holder parameter changes too, so that needs a look. A null item still leaves the recycled row unbound. A test should bind a `Card` item and check that the row gets the brand icon, title and masked code. It should also bind the other item branch and confirm it is unchanged.